Session recordings currently carry no trace of the app's HTTP calls, so a replay cannot show what was requested, what came back, or how long it took. Each network call the app makes while the SDK runs should appear in the uploaded recording with its URL, method, status, timing and, when they can be read as text, its request and response bodies.

The batch processor in EventsToBatchProcessor turns queued events into SessionRecordingV1 events. It handles the screen-view end marker, the event types checked before it and anything that is an SrEvent, and it drops every other event. A NetworkEvent dispatched by the interceptor would arrive here and be lost. I can't just make it an SrEvent with its own toProto, because NetworkEvent lives in the Kotlin events package and carries a HttpBodyCapture. So I add an explicit NetworkEvent branch before the SrEvent check. It builds a NetworkRequestMetric from the timestamp, URL, method, status code and duration.

Bodies come through call.getBodies(), not the raw byte arrays, so the size limit and the telemetry report stay in one place. Either BodyContent can be null, and so can its text, for example when a body is over the limit or can't be read as text. Proto setters reject null, so I set a body field only when the text is present. The test should check that a small POST shows up with both bodies. It should also check that a large one (around 70000 characters) is still recorded with its request body left out.